The dynamic comment details screen drives its reply list adapter through calls like `p()`, `o()`, `a(...)` and `a()`. From the call sites alone you cannot tell whether a call replaces the list, appends a page, ends loading, marks a failure, adds a header or reads the data. That makes the load-more and reply-posting logic hard to review and easy to break. The same adapter calls appear in the other comment and feed screens. The screen should read in terms of the list adapter's named operations, with unchanged behaviour.

In this activity, `commentAdapter` is a `DynamicCommentDetailsAdapter` built on `BaseQuickAdapter`. Setup already uses readable names: `setOnLoadMoreListener` and `setOnItemClickListener`. Every other adapter call except `notifyDataSetChanged` uses a short name. `a` is overloaded five ways: on the reply list, on a casted `Collection`, on the `refresh` boolean, with no arguments to get the backing list, and on the header view. `p()` runs in both error paths when the loading layout doesn't show an error. `o()` runs on the `toEnd` branch after a page arrives. With overloads this dense, one wrong cast or argument type silently picks a different operation, so I want each call to say what it does.

I'll map each call to the adapter's descriptive method by its role and keep the arguments exactly as they are:
- the first-page `a(data.data)` becomes `setNewData`;
- the casted append, still guarded by the size check, becomes `addData`;
- `o()` becomes `loadMoreComplete`;
- `a(refresh)` becomes `loadMoreEnd(refresh)`, keeping the same boolean;
- `p()` becomes `loadMoreFail`;
- the getter becomes `getData()`, which still feeds the insert at index 0 before `notifyDataSetChanged`;
- the header call becomes `addHeaderView`.

The branch conditions (`success`, `toEnd`, `refresh`) stay as written, so only naming changes. `EventBus.getDefault().a(...)` belongs to the event bus, not the adapter, so I'll leave it for now.

The same calls appear in the plain comment details activity, the home feed and the friends video feed. Those should get the same mapping in one pass, along with the refresh layout type, so the screens don't drift apart. A test should check four things. The first page replaces the list and updates the header count. Later non-empty pages append. The end-of-list and failure paths put the load-more footer in the same state as before. A newly posted reply appears at the top.